Many Robolectric tests copy the same login sequence. Each one picks a plate from the Drive popup when needed, types the driver code, presses Login, waits for the attestation screen and accepts it. Keeping these copies in step is tedious and error-prone. The tests should share one login path that states only the plate row and the driver code.

Right now UpdateExitTest's login() casts host.top() to LoginActivity. It sets the Driver EditTextProc to "55" and clicks Login. It waits up to 20000 ms for AttestartionActivity and clicks accept. BidsTest and MessagesTest repeat this with their own codes. CalendarTest, MoneyTest, ProfileTest and HistorySettingsTest also open the Drive popup and click a row before typing. The cause is duplication. Any change to the login screen has to be fixed in every copy.

I'll put the flow in Host, since every test already holds one. It takes a plate index, with -1 meaning keep the plate the app picked, and a code. Typing through a plain TextView means no test needs EditTextProc any more, so those imports and the now-unused PopupWindow/ViewGroup/shadowOf imports go. Tests keep their own follow-up waits, such as NewTripsActivity with g.IsStart == 1, since those differ per test. The helper itself must still assert that the attestation screen appears within the same 20000 ms.